After picking a class (for example 初级会计精讲班) on the group page's 课程表 and opening 更多, the class group card should list its groups (班级安排, 授课老师, 学习服务, 课时安排). Expanding 课时安排 and choosing a class type should open the 选择班型与科目 sheet. Today the card does not behave this way, so users cannot reach the sheet from it.

ClassGroupCardContent is a three-argument lambda taking a scope, a composer and a changed mask, and its skip check reads (changed & 0x11) != 16. The slot that hosts the card probably calls its content with only a composer and a changed value. If so, the card's arity does not fit its caller and the body never draws as intended. I will make it a Function2 that takes the composer and changed value, with no scope. Its check moves to the low bits, (changed & 3) != 2. Wrapping the old three-argument form in an adapter would also work, but that only hides the mismatch. The body never used the scope, so dropping it is cleaner. The null-section branch stays as it is.

The card also needs real data. The caller in CourseScreens passes empty lists today and has to pass the sections, the teachers and the features pulled from detail.info.featuresRaw, with an empty list when detail is null. The name lookup in CourseSectionsKt also needs cases for ClassTeacher and ClassGroupFeature. The test should click ▸ 课时安排（1） and check that it turns to ▾. It should also check that the other groups appear, that choosing 初级会计精讲班 opens 选择班型与科目, and that the live page still opens after going back.